FilmDetailsRowsCombiner implements an interface imported from `unnamed.of2`, an unclear package name. Other code is moving to standard RxJava types, so the combiner needs to plug into RxJava combine operators as an ordinary two-argument combining function. The way it orders rows must stay the same.

Right now the combiner implements `of2<T1, T2, R>`, imported from `unnamed`. Its `apply(t1, t2)` casts `t1` to `FilmDetailsModel` and `t2` to `List<Any>`. Per the class comment, it then puts the film details row first when the details hold data, and otherwise returns the rows unchanged. Nearby view models and fragments are swapping the same `unnamed` helpers for RxJava types such as `Single.zip` and `BiFunction`. So the caller here probably passes this combiner to `combineLatest` or `zip` and expects an `io.reactivex.functions.BiFunction`.

I only need to change the supertype, its import and the type parameter bounds. The body of `apply` stays as it is. Java's `BiFunction` marks the parameters and return value of `apply` as `@NonNull`, so I bound `T1`, `T2` and `R` to `Any`. Rx never emits nulls, and the bound stops nullable type arguments from reaching the combiner. I still need to check every construction site and confirm the type arguments are non-null. A test should check both cases: details with data put the details row first, and empty details leave the rows untouched.